The parsers build item lists through an untyped node-parser callback, so each element comes back as a plain Serializable. The element type is lost, and the entity fields receive raw, unchecked lists. I want the element type carried through, so a wrong item class is a compile error and no casts or warnings are needed.

In MessagesSystemParser, parseData fills entity.items by calling parseNodeArray with an anonymous raw BaseParser.NodeParser. Its parse method is declared to return Serializable even though it always builds a MessagesSystemEntity.ItemsItem. Because of this the compiler cannot check that the list matches the entity's item type. Other parsers, such as MessagesSystemCategoryParser, EspionageAllTabParser and BuildScreenParser, follow the same pattern and get the same treatment. That implies NodeParser and probably parseNodeArray are being made generic in BaseParser, which still needs a look.

I'll parameterise the anonymous class as NodeParser<MessagesSystemEntity.ItemsItem> and narrow parse's return type to ItemsItem. I prefer this over casting the result at the call site, because the type is then declared once where the item is built. The body stays as it is. Each element must still be a JSON object, or getAsJsonObject throws. The check is at compile time: the parser has to build against the generic signature, and for the same input the list it produces should hold the same items as before.